The shared interface, network API and database entities that the customer repository implementation depends on have changed. The implementation no longer matches them, so the module does not build. Results are now declared non-null. Several callbacks are optional. Some input parameters no longer accept null. The customer-assignment entity and a few API call parameters use new names. Please bring the implementation back in line so it compiles against the new contracts. Callers must receive the actual response body on success, never a null payload, and behaviour must otherwise stay as it is.

Today the repository overrides use the older shapes. Methods like addCustomerToServer, updateCustomerToServer, updateCustomerPatch and getAllCustomerGroups return ResponseResult of a nullable type and pass response.body() straight into ResponseResult.success. It builds CustomerAssignmentsEntity with customerCategoryID and locationId. It calls the API with url = and isPaginated =. Against the updated interface and entities, none of that lines up any more. The overrides no longer match their declared signatures, and the named arguments point at parameters that no longer exist.

Most of these functions already unwrap the body into a local: res or data, declared with an elvis that returns an error when the body is null. So the natural move is to pass that local to success instead of calling response.body() again. That satisfies the non-null result type with no new assertion, and it keeps the value identical to what callers got before. getAllCustomersByPagination probably already has data bound the same way further up. getAllCustomerGroups has no such local in reach, so there I assert the body with !!. An exception from that assertion lands in the surrounding catch, which already turns exceptions into an error result.

The customerNumber checks need care. res.customerNumber is tested for null, but the compiler evidently won't smart-cast it here, probably because the property is mutable or declared in another module. So I assert it inside the guarded block rather than restructure the check. The entity renames are mechanical. The category id goes to categoryId, and customerResponse.customerID goes to customerId. The old name locationId was misleading for a customer id anyway, and the value stays the same. The API argument renames (host, pagination) are likewise name-only.

On the callback variants, updateCustomerPatchWithCallback and inviteCustomerWalletWithCallBack now take an optional callback, so I invoke it with ?.invoke. That way, passing nothing just runs the work without crashing. In inviteCustomerWallet the result type drops its nullable Unit and the expression-bodied return try goes away. I still need to make sure each branch of that body returns its own result. In updateCustomerGroup, the inner let block yields null when building the request body throws. Asserting that with !! turns the failure into an exception that the outer try converts into an error, instead of sending a null body.

Some parameters become non-null: whereCondition in getCustomerAsPaginatedFromLocal, the id list in deleteCustomerGroupByIds, and customerGroupsItem. That leaves the existing ?: fallback and ?.let calls redundant. They only produce warnings, but callers that used to pass null for whereCondition to get the default clause now have to supply it themselves, so those call sites need a look. getCustomersFromLocal's callback now sees a list of non-null entities, which matches what the DAO probably returns. The related repositories (item attributes, promotions, tax) are moving the same way in parallel. The ViewModels and other callers of these methods will likely need small follow-ups where they handled nullable payloads.

A test should pin down a few things. Each successful network path returns a success carrying exactly the deserialised body. A null body still yields the "something went wrong" error and not a crash. Saved assignments store customerID under customerId and the category id under categoryId. Calling the callback variants with no callback completes without throwing. updateCustomerGroup returns an error result when its request body cannot be built.